Every session and request check across the tasks and callbacks calls a helper named `isYear`. The name says nothing about what is being checked, which is whether a session or HTTP status counts as a success. The check should read under a name that states its purpose, so that readers of these tasks are not misled.

Today `LoadPhotoLikesTask.checkSession` sends the photo-likes request only when `YearValidator.isYear(resultCode)` holds. Its `handleResult` calls the base `handleResult` first and then shows a generic "Oops" toast when the result fails that same check. Many sibling tasks and callbacks use the same helper as their success gate, on session codes as well as HTTP statuses. A name about years hides that meaning, and the comments that explain these branches inherit the same confusion.

I'll rename the call to `isSuccess` everywhere and leave each branch's logic as it is. That includes the comment in `handleResult` that mentions the old name. This is a pure rename, so the validator itself, and any tests or other callers elsewhere, probably need the same update. I'll grep for leftover `isYear` references. A test should pin down that the calls accept and reject exactly the same inputs as before, so the gating and the toast paths do not change.